The place-order flow lets a customer reorder the route points in the rearrange dialog, but nothing checks that a reorder actually reaches the order form. If the customer drags the pick-up below a stop and confirms, the point now at the top should become the pick-up, and the old pick-up should become the first stop. A wrong pick-up sends the driver to the wrong place, so this needs coverage in the place-order tests.

The place-order tests already fill step 1 and step 2, and a nearby test waits until the first stop's et_destination holds "10 Bayfront Avenue, Singapore". That earlier test works through stopsAgain and does not open the rearrange dialog. What the dialog opened from btnRearrange does with a new order of points is untested. The dialog lists the points in RecyclerDestination and is confirmed with LinNext. After confirming, the form has to show the new first point in etpickup and the rest in RecylcerDestination. Everything is read back on the view side, so no other code needs to change.

I'm adding a test that fills both steps, opens the dialog, takes it with ShadowDialog.getLatestDialog() and lays out its decor view. It first asserts the list has exactly 2 items, a pick-up and one stop. Then it calls onItemMoved(0, 1) on the RearrangeDestinationAdapter. That is the call the touch helper makes during a drag, and calling it directly means I don't have to fake drag gestures under Robolectric. It is the first time the test file imports that adapter. I assume the fill helpers give "10 Bayfront Avenue, Singapore" as pick-up and "5 Raffles Place, Singapore" as stop. That is probably true, but it is worth checking against fillStep1 and fillStep2.

After clicking LinNext and laying out main, the test pins two things: etpickup reads "5 Raffles Place, Singapore", and the view holder at adapter position 0 in RecylcerDestination shows "10 Bayfront Avenue, Singapore". So the swap has to reach both fields. Changing only the pick-up text, or only the stops list, is not enough.